When "ficar conectado" (stay connected) is checked, the app saves the user's password in its shared preferences and signs in again with it on every start. We don't want the password kept on the device at all. A stay-connected start should still reach the main screen, and a password saved by an earlier version should be deleted.

Today the splash screen's delayed Runnable reads the "ficar conectado" flag. If it is set, it pulls "login" and "password" from preferencias.properties and calls signInWithEmailAndPassword. SplashResultListener, an OnCompleteListener<AuthResult>, then opens ActivityPrincipal on success or LoginActivity on failure. The stray preferences.edit() call does nothing. The password only exists because LoginPrefs.saveLogin stores it. Firebase Auth already persists its own session, so re-signing in with stored credentials isn't needed. Instead I'll take auth.getCurrentUser() and require both the flag and a non-null user. I'll call user.reload() rather than trusting the cached user blindly, so a server-side failure still falls back to login. The listener therefore becomes OnCompleteListener<Void>.

Each start also removes a leftover "password" key, with commit so it happens before we continue. saveLogin loses its password parameter. The callers in LoginActivity and ActivityPrincipal's sign-out path need updating. Edge case: the flag is set but the user has signed out, so there is no current user. That must land on LoginActivity. The test should check that no "password" key exists after login. It should plant a stale password, start the splash screen, and expect ActivityPrincipal with the key gone. Then it should sign out and expect LoginActivity.